The ad loaders for AdMob native ads, AdMob banners, AdX interstitials and Unity full-screen ads still write their load, success, error, click, display and close debug traces through the old ad-specific logger. The rest of the module is moving to the newer logging facility, so these ad events end up split across two logging paths and are harder to follow and filter together. Route all of these ad debug messages through the same logger as everything else. Keep every tag and message text exactly as it is.

In this native loader, the ad lifecycle is traced with `AdLog.d` under the tag "ad-admobNative". There are four call sites: the click in `onAdClicked`, the failure with its error code in `onAdFailedToLoad`, success when the unified ad arrives with non-empty call-to-action text, and the load call made right after `builder.build()`. Each one passes a format string and varargs for network name, ad id and ad unit id. The same pattern appears in the banner, AdX interstitial and Unity full-screen classes. So the work is a mechanical migration to `Logger2.d`, not a fix for any single file.

I'm keeping this to a straight call-site swap rather than reshaping the messages or adding a wrapper. `Logger2.d` takes the same tag, format string and arguments. That holds for the bare varargs used here and also for the explicit `new Object[]{...}` form in the banner class. Swapping in place leaves the log output, and anything that greps it, unchanged. Nothing around these calls moves. The `loading = false` reset, `reportClickDefault()`, the callback invocations and the rule that silently ignores ads without call-to-action text all stay exactly as they are.

The import of `AdLog` probably needs to be replaced with `Logger2` in each touched file, and the other files in the module that still use `AdLog` need a check. If I want `AdLog` retired completely, a search for remaining callers should come back empty. A test can't easily observe debug logging. The useful checks are that the module compiles and that a load, fail or click path still emits the same tag and message text through the new logger.